Several screens, the group chat list among them, can't be reached by ARouter path navigation because they aren't registered with the router. Calls like ARouter.getInstance().build("/pinbao/group") find no destination. These screens need router paths so other modules and links can open them by path alone.

GroupActivity already imports ARouter's launcher, so it probably uses ARouter to go on to other screens. The class itself has no route annotation, though, so the generated route table has no entry for it, and a build(...).navigation() call by path fails to resolve. The same gap exists across many activities: about, team, team members, search, SMS verification, my fans/attention/feats and others. The JSON SerializationService implementation also lacks a path, which ARouter needs in order to discover it for passing objects through withObject.

The fix is to annotate GroupActivity with @Route(path = "/pinbao/group") and import the annotation. That follows the "/pinbao/..." grouping used for the sibling screens, and the first path segment becomes the ARouter group. I prefer this over keeping explicit Intent construction because callers then don't depend on the class. Paths must be unique, and each module that declares routes probably needs the ARouter annotation processor configured, which still needs a check. A test should confirm that navigating to "/pinbao/group" opens GroupActivity.